The Settings tab has a switch for training task notifications, but turning it off does nothing: translation task pushes still show a notification. Users who disable it expect the "Переведите «…» с английского" reminders to stop, and to come back when they switch it on again. The switch should actually control whether translation task notifications are shown.

In GCMIntentService, a push whose push-type is "task" is checked only for type "translation", and then translateTask builds the notification. Nothing consults the user's preference, so the switch on the Settings tab is purely cosmetic. The switch probably writes a boolean under "training_push" through Settings. I'll read it with Settings.getInstance().getBoolean("training_push", true) right next to the type check. The default of true keeps notifications on for users who have never touched the switch. Filtering at reception is simpler than posting the notification and cancelling it later, and it keeps the rule next to the existing comment about what gets dropped. I'll update that comment to mention the switch. Duel pushes and other push types don't pass through this check, so they stay as they are.

The test in PushJobsTest should drive the real UI. It opens the root screen, taps the Settings tab title, finds the switch control inside csPushParamsLLH, and clicks it. It then pushes a translation task for "dog" and asserts that no notification with GCMIntentService.NOTIFICATION_ID exists. Next it clicks the switch again and pushes the same task. Now the notification text must equal "Переведите «dog» с английского". That checks both the off and the on state, and that the switch really persists the value read here.